In the database helper, the two methods that read cached front-page articles into HomeTopic objects name each new object `hpi`. That name is unclear and does not match the type it holds. Rename it so the loops read plainly, with no change in behaviour.

Two methods in AppDatabaseHelper loop over a cursor. Each pulls docId, folderId, docTitle, docBrief and cDate, builds a HomeTopic with the last flag set to false, and adds it to `articles`. In both places the local variable is called `hpi`. It is unclear what that stands for, and it tells a reader nothing about the HomeTopic it holds. The first method then runs "delete from FIRST_PAGE_ARTICLES" inside the transaction, and the second only marks the transaction successful. I'm leaving that logic exactly as it is.

I'll rename the variable to `topic` in both loops, so the name follows the type and both methods use the same wording. I'm not inlining the constructor into `articles.add`, since a named local is slightly easier to read and debug. The variable is block-scoped inside each loop, so nothing outside these two methods needs to change. No behaviour changes, so existing tests should pass as they are. There is nothing new for a test to pin down beyond confirming the articles list is still built the same way.